The discard methods on the sync manager and service have parameter names that don't match what callers pass. discardMessage and discardPost call their first argument a user id, and discardComment's last two ids are easy to mix up. Callers should be able to read each signature and pass workspace, channel or conversation, post and comment ids correctly, with runtime behaviour unchanged.

Today discardComment takes (workspaceId, channelId, messageId, postId) and passes postId as the id for AddCommentTask and messageId as the last argument. Read by name, that looks like the comment's own id is a "postId" and its parent post is a "messageId". discardMessage and discardPost both name their first parameter userId. The value probably is a workspace id, since it sits where discardComment puts workspaceId and is passed on as the workspace to SyncPostAdd. discardMessage also calls its second id channelId, although a message probably belongs to a conversation. I want to rename the parameters in the abstract SyncManager declarations and in the SyncService overrides together, so the two stay in step.

I am deliberately not reordering parameters or changing which value reaches which slot of AddCommentTask, SyncMessageAdd or SyncPostAdd. Each constructor receives exactly the same positional arguments as before, so positional callers are untouched. Kotlin callers that use named arguments would break, so I still need to search for those. A test should pin down the mapping: for each discard call, the task is built with the ids in the same positions as now.